Several GraphQL response adapters in the data layer, including the one for exchange orders, still import from the old `com.apollographql.apollo3` packages. They also rely on Apollo's bundled BigDecimal adapter for money and price fields. The project is moving to the current Apollo Kotlin packages (`com.apollographql.apollo`), so these adapters need to compile against them. Amounts, prices and fees must still parse and serialize as exact decimals, with no rounding to Double. The change should also avoid depending on where Apollo now ships its BigDecimal support.

The exchange orders response adapter imports `Adapter`, `CustomScalarAdapters`, the primitive adapters (`StringAdapter`, `IntAdapter`, `BooleanAdapter`, `DoubleAdapter`, `NullableStringAdapter`), `JsonReader`, `JsonWriter`, and the `list`, `nullable` and `obj` helpers, all from `com.apollographql.apollo3`. Each money-like nested type reads its `amount` field with `BigDecimalAdapter` from `com.apollographql.apollo3.adapter` and writes it back the same way. That covers `Amount`, `BaseAmount`, `AvgExecutionPrice`, `ExecutedAmount`, `ExecutedBaseAmount`, `FeeAmount`, `LimitPrice` and `StopPrice`. The paired `currency` or `pair` field is a plain string.

The cause is the package rename. Once the project builds against the current Apollo runtime, the `apollo3` imports no longer resolve. For most symbols the fix is mechanical: same simple names, same signatures, new `com.apollographql.apollo.api` prefix. The BigDecimal adapter is different. It lived in a separate adapters package rather than the core API, and I don't want these adapters to depend on where Apollo keeps it today. The project already has its own scalar adapter in `com.ixrovik.data.adapter`, `TimestampTypeAdapter`. I'll route BigDecimal through a project adapter in the same package, `BigDecimalTypeAdapter`. That keeps custom scalars under our control, in one place.

I could also register the scalar through `CustomScalarAdapters` and look it up at runtime, since every `fromJson`/`toJson` call already receives that object. That would change how every query is configured, for no gain. These adapters call scalar adapters directly, as `TimestampTypeAdapter` shows, so swapping the object reference keeps the call shape identical: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. For this to drop in, `BigDecimalTypeAdapter` must be a singleton implementing the new `Adapter<BigDecimal>`. The currencies adapter wraps it as `NullableAdapter(BigDecimalTypeAdapter)`, so it has to be a non-null adapter that composes with the Apollo wrappers.

Edge cases are about the number itself. The price alert adapters carry comments saying BigDecimal is chosen so values like 0.1 stay exact. The new adapter has to keep that guarantee when reading and give back an equivalent decimal when writing. Whether the server sends these values as JSON numbers or quoted strings still needs a look, and the adapter should accept what the old one accepted. Null handling stays outside the adapter. In this file the amounts are read non-null. In currencies, the rate amount stays wrapped in `NullableAdapter`, so an empty object still yields null rather than an error.

The same import swap and adapter replacement has to happen in every hand-maintained response adapter using `apollo3`. The price alert summary, price alerts and currencies adapters are among them, and there are probably more. The build files need the new Apollo coordinates, and the old adapters dependency can probably go if nothing else uses it. Any remaining `apollo3` references elsewhere in the module, such as client setup, interceptors and tests, still need a search. The field order, response names and `when` branches in these adapters stay as they are. Only the imports and the adapter reference change.

A test should decode a small exchange orders payload whose amount fields hold values like 0.1 and a long fractional value. It should assert that the resulting `BigDecimal`s equal the expected exact values, then encode them back and compare. A unit test on `BigDecimalTypeAdapter` alone should cover the reading and writing paths plus the nullable-wrapped case from currencies, so a later change can't quietly fall back to Double.